Across the UI layer, every call to an operation's operate() returns a plain Object, so callers cast the result to UserKeys, AtomicRecordCounter, Long, Boolean, String, or an unchecked List<UserRole>/List<ShopInfo>. These casts hide type mismatches until runtime, where they surface as ClassCastException, and the list casts draw unchecked warnings. I want each operation to state what it returns, so call sites get a correctly typed value with no cast. A wrong assumption should then fail at compile time rather than during login or transaction numbering. Runtime behaviour must stay the same.

Right now UIContext treats every operation result as Object. The login paths cast OpenShopOperation's result to UserKeys and ListRolesForUserOperation's to List<UserRole>. The transaction-number builders cast AtomicDataCounterOperation's result to AtomicRecordCounter. DoesUserHaveRole is cast to Boolean, the item-size count to Long, and the day counter to String. ListAllShopInfoOperation, LoadSalesStoreForShopOperation, LoadShopConnectionViaPushOperation and LoadWorkLogByTagOperation get the same treatment. A comment in the shop item view code even warns that operate() returns Object and that the Double casts throw ClassCastException if anything else comes back. The casts are the only thing tying each call site to what the operation really produces.

The cause is that the operation abstraction has no result type. The fix I prefer is to give each operation class a declared return type, so operate() on it yields that type directly. I could leave the casts in place and add @SuppressWarnings at each list cast, but that only silences the compiler. I could also add typed helper wrappers in UIContext, but that duplicates every operation. Declaring the type on the operations keeps a single source of truth. Every caller in this project then benefits, including the report builder and the inventory wrapper, which do the same casting.

Once the operations are typed, the work in UIContext is mechanical: drop the casts and let assignment do the job. For AtomicDataCounterOperation, the plain operation must return AtomicRecordCounter. Its nested AtomicDayCounterOperation must return String, because simpleTransactId uses it as the padded numeric part. CountShopitemsForItemSizeOperation should return Long. In the shop item view, the stock-flow counts should return Double. Operations that also offer operate(bridgeSettings) need the same result type on that overload, because the inventory wrapper calls it that way. The attributes map read by openKey, removeKey and removeKeyNotSync is also cast to UIKey. I still need to check that its declared type is a map of String to UIKey so those reads type-check without a cast.

Edge cases mostly carry over unchanged, and I am not trying to fix them here. hasRole still unboxes a Boolean, so a null result from DoesUserHaveRole throws NullPointerException just as it does today. getAdminName still dereferences a possibly null admin key. The login flows still take shops.get(0) without checking for emptiness. Null results from OpenShopOperation and LoadShopConnectionViaPushOperation are already guarded by the existing null checks, and removing a cast does not change null handling. The assignment e = null in removeKey stays harmless.

Beyond this file, the operation base type and each concrete operation need their result type declared. Other callers, such as the report builder lists and DomainInventoryItemWrapper's unit and staff lookups, lose their casts the same way. Any caller I miss keeps compiling with a now-redundant cast, so a project-wide search for casts on operate() is worthwhile. Where the declared type is wrong, the compiler should reject the call instead of failing at runtime, and I should treat any such error as a real mismatch to investigate.

For tests, the main guarantee comes from compilation. Beyond that, I would pin down behaviour that must not move. createSequenceTransactionNo should still pad to five digits, and createTransactionNo should still pad to one more than the sequence length. The slug builder should still return the bare slug when the counter sequence is 1. loginUser with valid credentials should still populate USER_ROLES, SHOP_INFO and STORE_INFO. A test confirming that hasRole returns true for an admin key without consulting RoleManagement would also guard the early return.